The screen that shows the monthly e-paper issue is hard to read and maintain because its names don't say what things are. The month banner at the top is held in a field called `btnhear`, as if it were a button. The method that picks the banner image is `btnseTImage`. The method that fetches the issue is `callNewsApi`, though it requests e-paper sources. I want these named for what they actually are, without any change to how the screen behaves: same request, same grid of pages, same banner per month. Clear names make the next fix on this screen less error-prone.

Today the activity finds the view with id `header11` in `onCreate` and stores it in a private `TextView` named `btnhear`. It reads the year from `SharePreferences` and calls `callNewsApi` with that year, `monthSelected` and the logged-in email. That method shows a non-cancelable `ProgressDialog` and makes a `Call<List<EpaperSource>>`. On a non-empty response it fills `imageList` from the first element's image getters and sets up a two-column `GridLayoutManager` on `recycler_viewimage`. It attaches an `EnewsAdapter` and then calls `btnseTImage(monthSelected)`. That method compares the string against full English month names and sets the matching drawable as the header's background. Anything else, null included, leaves the background alone.

Nothing here is functionally broken. The problem is that the names mislead. `btnhear` suggests a button, but it is the header `TextView`. `btnseTImage` has odd casing and says nothing about backgrounds or the header. `callNewsApi` talks about news while the call's own type says it fetches e-paper sources. Anyone reading the response handler has to work out what each of these is. So I am doing a pure rename: `header` for the field, `setHeaderBackground` for the month-to-drawable method, and `callEpaperApi` for the network method. Each name matches what the code does and the Javadoc already above those methods.

I thought about going further: replacing the long if/else chain with a map from month name to drawable, or moving the header update out of the response callback. I don't want that in the same change. A rename should be reviewable at a glance, with the guarantee that no branch, call order or side effect moves. The comments say the header is set only after a non-empty response, and the chain has its own per-branch quirks. Restructuring it would risk changing that, so it can come later on its own if wanted.

While touching the response handler I am also dropping the explicit `(RecyclerView)` cast on `findViewById(R.id.recycler_viewimage)`. The same file already assigns `findViewById(R.id.header11)` to a `TextView` field without a cast, so the generic `findViewById` is clearly available in this build. The cast is just noise. That assignment's behavior is unchanged.

All three renamed members are private to the activity, so no other class can reference them. The updates stay inside this file: the field assignment in `onCreate`, every `setBackgroundResource` call in the month method, the call site in `onCreate`, and the call at the end of the success handler. The layout id `header11` and the view id `recycler_viewimage` keep their names. That means nothing changes in the XML, and `R` references resolve exactly as before. I should still search the project for the old identifiers in case anything uses them reflectively or in a string, though that is probably not the case for private members.

Since behavior must not change, what matters for testing is that the screen acts the same before and after. A useful test, likely Robolectric-style, would start the activity with a stubbed response and a known month. It should assert that the header view ends up with that month's drawable background and that the grid gets two columns of the returned images. It should also cover an empty or non-matching month string leaving the background untouched. Compiling cleanly already proves every old reference was updated.